The ticket binding in ExamTicketViewHolder.bind is harder to read than it needs to be. There is a method-wide `key` variable that is only used once to hold the description, and the remaining-ticket count has the misleading name `usablePrivate`. Tidy these so the code says what it means. Keep the displayed behaviour exactly as it is.

Right now `bind` declares `String key` at the top of the method. In the `checkticketjson` branch it only holds `jsticket.getString("DESCRIPCION")` for a moment before that value goes to `subtitle`. I can pass the lookup straight to `setText` and drop the declaration, as long as nothing else in the method reads `key`. I need to check the other switch cases before deleting it. The count variable `usablePrivate` is `CANT` minus `USADOS`, which is the number of tickets remaining, so I'll call it `remaining` to match the comment above it.

This is purely a readability change. The same JSON fields are read, the same string resource `ticket_disponibles` is formatted, and the exception path is untouched. The comment already notes that the result can go negative. I'm not changing that here. A test should confirm that title, subtitle and detail text come out identical for a sample ticket JSON, for example CANT 5 and USADOS 2 showing 3.